The recent-view product carousel is handed an `OrderActionHandler` object as its item callback. It should receive an ordinary function instead, matching how the other list adapters take their click callbacks. Behaviour must stay the same: carousel clicks still reach the same handler with the same action code.

Each time the recent-view section binds, it builds a new `ProductCarouselAdapter` and passes it `OrderActionHandler(8, Ref.IntRef(), this)` directly as the callback. This probably only compiles because the handler can be invoked like a function. Other adapters are moving to plain Kotlin lambdas for their callbacks, and I expect the carousel's constructor parameter to become a function type too. I still need to check its exact signature. So I wrap the handler in a lambda, `{ heightHandler(it) }`, that forwards the argument.

I create the handler once per bind and keep it in a local, rather than constructing it inside the lambda. The `Ref.IntRef` it holds is mutable state, so it must be shared by every click on that bound carousel and not reset on each click. The announcement adapter builds its handler inside the lambda, so it gets a fresh one per click. Whether that difference matters there still needs a look. A test should check two things: carousel clicks still reach the handler with action 8, and repeated clicks within one bind share the same `IntRef` state.